The transform model in app.animation4 no longer fits the rest of the rendering code. The content model contract and the transform animation code now work against Lottie's own layer, animatable-value and keyframe types. AnimatableTransform still speaks in the app's older types: its host-layer parameter, its position type, and the name of the animation class it builds. The project will not build cleanly until the transform model agrees with the contract it implements. I want it aligned so transforms parse and animate through the same Lottie types as everything else. Its behaviour should stay the same.

AnimatableTransform implements ContentModel. Its toContent takes an AnimationHost and always returns null. Its position field, getter and constructor parameter are typed as AnimatablePointValue<PointF, PointF>. createAnimation builds a TransformAnimation from app.animation2. The animatable types it uses, such as AnimatableValue, AnimatableScaleValue, AnimatableFloatValue and AnimatableIntegerValue, carry no import today, so they probably resolve to classes in its own package. Meanwhile ContentModel now declares toContent(LottieDrawable, BaseLayer). The transform animation class in app.animation2 is TransformKeyframeAnimation, which registers its parts through addAnimationsTo(BaseLayer) and stores position as BaseKeyframeAnimation<?, PointF>. So the override no longer matches, and the class this model constructs has a different name.

I will switch the override to take a BaseLayer and import the animatable types from Lottie's model.animatable package. createAnimation will return a new TransformKeyframeAnimation(this), and the doc comment will name it too. For position, I am widening to AnimatableValue<PointF, PointF> in the field, getter and constructor rather than keeping a narrower point type. That matches the wildcard position in the keyframe animation, which imports a split-dimension path animation, so position is probably not always a single point path. Keeping the narrow type would force casts or reject valid inputs. I will drop the AnimationHost import. toContent keeps returning null, and the constructor parameters stay @Nullable, so missing transform parts still arrive as null.

Other callers of the constructor, getPosition and createAnimation probably need a look, since their types change. Code that expected a TransformAnimation back will need updating too. A test should check that createAnimation returns a fresh TransformKeyframeAnimation on each call, and that toContent still returns null. It should also check that getPosition hands back the exact value passed in, including null.